TabbedForm is still written against the old tab container, its old command-set list and the form's old currentItem field. The rest of the UI has moved to a single scrolling container that every form body uses, so tabbed forms no longer fit the shared Form and Item model. Each tab should be an ordinary form body: it scrolls within the body height and can be measured, focused, attached and detached like any other. Adding, reading, counting and removing items per tab, switching tabs by key or pointer, and tab-bar focus should all keep working.

TabbedForm keeps one TabElement per tab in a CommandSet. Tab 0 reuses the form's currentItem. Switching tabs hides the outgoing element if it is locked and reselects its stored index, then installs the next element as currentItem. After that it applies tabStyle and tabSpacing, shows its item, clears selectedItem and cachedOwner, and calls updateBounds. Key, pointer and focus handling read currentItem's scroll position, tabBar.x/y and tabBar.active. Form, Item and the menu code now use a Scroller as the body, exposed as scroller, with itemX/itemY, focused and size/getItem/add/remove. TabbedForm is the odd one out.

The least disruptive fix is to make each tab a Scroller and let the form's scroller field stand for the selected tab. That works the same way currentItem did, so the flow in setSelectedTab stays intact. I won't build a separate tab wrapper on top of Scroller, because Scroller already scrolls, keeps focus and offers add/insert/remove. The list becomes an IdentityArrayList, since the entries are containers, not commands. New tabs get bodyHeight as their visible height and take layout through applyInheritedAttributes.

Some behaviours need a fresh meaning, not a straight rename. A nested TabElement used to be set invisible before being placed in a tab. For a nested Scroller I set allowCycling to false instead. UP and DOWN then stop at its first and last item, so focus can move on to the rest of the tab rather than wrapping inside it. The old clearing of selectedItem and cachedOwner becomes clearing background and border. The tab draws nothing of its own, so the form's background shows through before updateBounds runs. On switching, the outgoing tab is detached only when layoutValid, and its focus is restored through selectItem(focusIndex). The incoming tab gets setVisibleHeight(bodyHeight) when bodyHeight is nonzero. It is measured with bodyWidth only when its layout is invalid and bodyWidth is nonzero. It refocuses its focusIndex when it has items, and it is attached and repainted only while visible.

Edge cases. addTabAt still throws for a tab index outside 0..count-1, because the list's get does the lookup. It returns size() - 1 after add, which is the index of the new item. getTabElement now returns null for a bad sub-index, because Scroller.getItem checks its bounds. removeTabElement quietly ignores a bad item index, and removing the focused item clears the focus first. Reselecting focusIndex when that item already has focus returns early in focusChild, which is probably harmless. In scrollerKeyDown the boundary test stays as it is, now reading scroller.scrollPosition. The undo on left/right uses scrollTo(startScroll, false) so it jumps without animating.

Pointer code moves to tabBar.itemX/itemY. Press coordinates stay relative to the bar and release coordinates stay in form space, as before. getFocusedItem checks tabBar.focused. Beyond this file, the form code needs a look to confirm that bodyHeight, bodyWidth, scroller, updateBounds and requestRepaint exist as used here. SubMenuItem already uses Scroller; any other users of TabElement must move to Scroller as well.

A test should check several things. A tabbed form with several tabs gives each tab its own item list, and the return values of addTabAt are 0, 1, 2… Switching tabs makes the form's scroller that tab's Scroller and restores the earlier focus when coming back. A left/right key that scrolls at a boundary is undone and switches tabs instead. A nested Scroller added to a tab does not wrap. Pointer presses inside the bar's bounds reach the tab bar.